The hand-written Apollo adapters import `Adapter` under the alias `ResponseAdapter`. That alias is misleading. It suggests a separate response-only type, even though many of these adapters handle inputs. We want every adapter to refer to Apollo's `Adapter` by its real name, consistently across the codebase.

Right now this fragment adapter imports `com.apollographql.apollo.api.Adapter as ResponseAdapter`, and `GqlParkingStartWeChatPaymentFragment` implements `ResponseAdapter<ParkingWeChatPaymentFragment>`. The alias is only a local rename, so nothing about behaviour depends on it. It does hide that the type is Apollo's plain `Adapter`, and it reads strangely next to the input adapters (`LoginInputAdapter`, `OrderIdInputAdapter` and others) that use the same alias. I'm dropping the alias and naming `Adapter` directly in the supertype. The other option would be to keep the alias and document it, but that keeps the mismatch in place.

The file also wildcard-imports `com.apollographql.apollo.api.*`, so the explicit `Adapter` import is strictly redundant. I'm keeping it anyway so this file matches its siblings. Nothing else in this object should refer to `ResponseAdapter`, though I still need to grep the rest of the project for leftover uses. A compile is the real test here: the fragment should still read and write exactly as before.